The bank card list screen still fetches the user's cards over plain http, for both the first load and pull-to-refresh. Both requests should go to the same service over https, so this screen matches the other screens being moved off cleartext.

Right now `SetDefaultBankActivity` builds the same pageNo, pageSize and uId parameters in two places. One call is `HttpClient.request`, for the initial or next-page load. The other is `HttpClient.requestForRefresh`, for the swipe refresh. Both hit `/ETicketService/getUserBankCardList` with a hard-coded base URL that starts with `http://`. Android probably restricts cleartext traffic, and other activities and fragments are getting the same scheme change, so this file needs it too.

The duplicated literal suggests pulling the base URL into one shared constant. Another option is letting `HttpClient` rewrite the scheme. I'm not doing either here. The other screens are edited the same literal way, and a silent rewrite inside `HttpClient` would hide which endpoints were moved. I'm changing only the scheme: the host, path, parameters, entity class and callbacks stay as they are. I still need to check that the service answers this path over https. A test should confirm that both the load and the refresh requests target the https base with the same path and parameters.